Help and FAQ links across the app open through WssAmazonInstrWebActivity, a web screen named after the Amazon instructions flow. Callers also use several different entry points for it. Generic support pages should open in a general-purpose in-app web viewer, with one consistent way to launch it.

In GeofencingLocationAllowActivity, the click handler for the precise-location help opens a support FAQ URL through WssAmazonInstrWebActivity.start. Other screens reach the same activity through start, launch, openUrl or startWithUrl. That ties ordinary support links to a screen meant for one feature and leaves callers using whichever entry point they find. The WebViewerActivity in hellotp's web package is the general viewer, and its start(activity, url) takes the same arguments. So in this file I swap the import and the single call, and the URL stays the same.

Other call sites need the same treatment. Some pass a Context or a nullable activity, such as context in RobotMapIntroduceDialogFragment and activity in GeofencingLearnMoreDialog and TimezoneRuleChangeGuideFragment. I need to check that WebViewerActivity.start accepts those, or handles a null, before switching them. A test should check that tapping the help link starts WebViewerActivity with the unchanged FAQ URL.